NotificationDialog, like the other dialogs, still casts the results of findViewById to ImageView, EditText and CheckBox. The casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Where NotificationDialog builds its dialog, it looks up the captcha image, the icon, the captcha EditText and the checkbox with explicit casts. Right next to them, tv_message and titleView are already fetched without a cast. findViewById is generic and infers its return type from the target, so the casts add nothing. They only make the lines inconsistent and draw redundant-cast warnings. I'm dropping the casts for captchaImageView, iconView, captchaField and checkBox. Inference gives the same types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. captchaField is a field, not a local, and inference works the same way for it.

The same pattern sits in AlarmDialog and ConfirmDialog, so I'm cleaning them up together. In WidgetPagerAdapter, the fragments are declared as Fragment and then cast to FromWidgetFragment. Declaring them as FromWidgetFragment removes those casts too. No new test is needed. The existing dialog behaviour just has to compile and run unchanged.